The database's data-access names are misleading. Contacts are read through something called the "note" DAO, which has `getNotes()`. The message DAO has a lookup called `isContactexist` even though it finds a message by its id. Anyone reading the tests or the app code has to remember that "notes" means contacts and that a "contact exists" check on messages is really a message lookup.

The accessors should be named for what they return: a contact DAO that lists contacts, and a message-existence lookup on the message DAO. Behaviour must stay the same, so the existing profile, contacts, home, registration and messages tests keep passing under the clearer names.

Right now the profile tests reach contacts through `NoteDatabase.getInstance(app).getNoteDao()`. They call `isContactexist(unn)` to fetch a `ContactModel` and `getNotes()` to list every stored contact. The messages tests call `getMessageDao().isContactexist(nfid)` to check whether a message with a given id is stored. So the same method name means two different things depending on the DAO, and "note" is probably a leftover that nothing in the domain uses. The confusion comes from the naming only; the queries themselves seem fine.

I'm renaming at the source rather than adding wrapper methods or aliases in the tests. Aliases would leave both vocabularies alive in the codebase. Renaming means the database class exposes `getContactDao()`, the contact DAO's list method becomes `getContacts()`, and the message DAO's by-id lookup becomes `isMessageExist`. The contact lookup keeps the name `isContactexist`, since it really does check for a contact. Every production caller of the old names, in fragments, dialogs, the registration flow and sync code, probably needs updating as well, so I'll search the project for `getNoteDao`, `getNotes` and the message-side `isContactexist`. I also need to check whether the DAO interface file itself gets renamed and whether Room's generated implementation picks up the new abstract method.

In ProfileTest, the renamed calls sit in three places: the saved-name check on contact "oliver", the wait for India's two contacts, and the passkey assertion plus the argument handed to `EditContactFragment`. The other test classes get the same treatment. The tests should keep asserting exactly what they did before: the same contact names, passkeys, counts and null results after deletes. That pins the rename as purely mechanical. No test should need new expectations; if one fails, the rename touched behaviour.